The two `initDatas` overloads in `DrowTopPop` take parameters named `str1`, `str2`, `str3`, which say nothing about which label each one fills. Give them names that show which label gets which text, so callers and readers can tell at a glance. Behaviour must stay exactly the same.

Right now both `initDatas` overloads take anonymous-sounding strings `str1`, `str2` and, in the three-argument form, `str3`. They assign them in order to `tv_fst`, `tv_scd` and `tv_thd`, each guarded by a null check. The two-argument form also calls `hiddenCreate()` first. The javadoc above describes this: the two-label form hides the create row and the three-label form leaves visibility alone. Nothing is wrong with the logic. The names just don't tell a caller which string ends up in which view. I'll rename them to `first`, `second` and `third`, matching the fst/scd/thd naming of the fields.

I'm keeping this as a pure rename. I won't fold the two overloads into one delegating call, because that would blur the difference that only the two-argument version calls `hiddenCreate()`. Parameter names are not part of the Java call signature, so callers elsewhere need no change. Existing tests, if any, should keep passing unchanged. A check that each string lands in its matching TextView, and that only the two-label form hides the create row, would pin the behaviour down.